The notification-access check that goes through the companion device manager uses an enum with an unclear name, `zzbtb`, for its three outcomes. Readers cannot tell what the values mean. The enum should carry a descriptive name that says it is the CDM notification-access state, and behavior should stay the same.

Inside `zzdnw`, the code works out a three-way state. It is `CDM_UNAVAILABLE` when `hasCdmAssociation()` is false, `TRUE` when the companion device manager reports notification access for the component, and `FALSE` otherwise. It then calls `setAccessGranted` with whether the state equals `TRUE`. The logic is fine, but the enum is named `zzbtb`, so the reader has to piece together from these branches what the values stand for. I am renaming the type to `CdmNotificationAccessState`. I am not collapsing it into a boolean, even though the only use here is a comparison against `TRUE`. The comment notes that `CDM_UNAVAILABLE` and `FALSE` both count as not granted, and other code may still need to tell them apart.

This is a rename only. The branching, the equality check and the later reset of `zzc` and `zzd` stay the same. The enum's declaration and any other references to `zzbtb` elsewhere in the project need the same rename, and I still need to check for them. No new test is needed beyond the existing coverage: granted only when the association exists and access is reported, and not granted in both other cases.